The JSON helper's names mislead readers. The single-object parser has a stray "2" suffix that suggests a second variant. The list parser and its type token talk about "accounts" but actually parse a list of error causes. Rename them so call sites read correctly, with no change in behaviour.

Today every response parser deserializes through GsonUtil.fromJson2. There is no other fromJson overload beside it, so the "2" carries no meaning. The failCause array is parsed by parseAccountList using AccountListTypeToken, yet both produce a LinkedList<ErrorCause>. The local variable is even called accounts. This is a naming problem only. I am renaming fromJson2 to fromJson, parseAccountList to parseCauseList, and the token class to ErrorCauseListType. I am not adding deprecated aliases for the old names. The class is a small internal helper, and keeping two names would reintroduce the very confusion I want to remove.

Every caller has to move in step. That covers this pay-notify handler (both the ServerResponse and the ConsumeOrder parse), ResponseParser, StoreResponseParser, VipResponseParser and EidManager. I should search the project for any remaining references before finishing. The body of fromJson stays untouched, so fromJson still returns null for a blank string. A test can pin that blank-string null case, plus the round trip of a ServerResponse and an ErrorCause array under the new names.